Several Hilt fragment base classes in the app's friends-profile bottom sheets and fragments build their context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. They type the wrapper field as that concrete class and fetch the component through `componentManager.X()`. These classes need to follow the standard Hilt fragment pattern instead: obtain the wrapper through the fragment component manager's factory and call `generatedComponent()` on the manager. The goal is for them to stay consistent with Hilt's own API across the codebase.

Right now the base class for this bottom sheet keeps its `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates the wrapper with `new` in two places. One is in `injectContextIfNeeded`, which runs only while the field is null and sets `contextFixApplied` alongside it. The other is in `onGetLayoutInflater`, where the inflater is cloned around a fresh wrapper. `generatedComponent` returns `componentManager.X()`, whose name is unclear. I want both wrapper sites to go through `FragmentComponentManager.createContextWrapper`, which is Hilt's factory for this. Since that factory's return type is a plain `android.content.ContextWrapper`, I widen the field to that type. The component accessor becomes `componentManager.generatedComponent()`, with `componentManager` still typed as `f_2`. I still need to confirm that `f_2` exposes that method under that name. I also need to check that no caller relies on the field having the narrower type.

The null check and the behaviour of setting the wrapper and the flag once both stay as they are. Only how the wrapper is created changes. The same edit applies to the sibling classes in the same shape: BottomSheetInterest, BottomSheetBlockUser, MyFriendListFragment and StreakStyleFragment. Each of those needs the `FragmentComponentManager` import. MyFriendListFragment's import probably still needs a look. A test should check three things: the inflater's context is a wrapper whose base is the original inflater context, a second call to `injectContextIfNeeded` keeps the first wrapper, and the component resolves after attach.